The name-entry screen's code is hard to follow because its names say the wrong thing. The grid of selectable letters is called LEVELS, although it holds characters, not levels. The method that moves the cursor up one row is named `previousChar`. The method that steps back one character is named `previousCharInRow`. In `saveScore`, the joined three-letter name is held in a variable called `userRank`. Anyone wiring up keys or changing this screen can easily call the wrong method. I want each name to match what it does, with no change in behaviour.

In NameInput, the letters sit in a two-dimensional array of five rows of eight strings, but the field is called LEVELS. Every method that moves the cursor ends by copying `LEVELS[selectRow][selectCol]` into `letters[selectNum]`. `nextRow` and `nextChar` are named correctly. Their counterparts are not. The method that decrements `selectRow` and wraps row 0 to the last row is called `previousChar`. The method that decrements `selectCol`, and from column 0 jumps to the last column and steps the row back, is called `previousCharInRow`. So the names of the two backward moves are effectively swapped relative to their forward partners. In `saveScore`, the string built from `letters[0] + letters[1] + letters[2]` is the player's name, yet it is called `userRank`, right beside the int `rank` that really is the rank.

No logic is broken. The problem is only readability and the risk of misuse. The naming pairs are asymmetric: `nextRow` sits next to `previousChar`. So a reader wiring the up key looks for `previousRow`, does not find it, and has to read the method bodies to see which is which. I plan to rename the array to CHARS. The row method becomes `previousRow` and the column method becomes `previousChar`, so each backward move mirrors its forward move. The local in `saveScore` becomes `name`. Adding comments to explain the odd names was an option, but the comments already describe the real behaviour correctly ("Moves the selection to the previous row…"), and the names still contradict them. Fixing the names is the smaller and clearer step.

The point that needs care is that the name `previousChar` survives but changes meaning. Today it moves up a row. Afterwards it moves left a column. A caller that is not updated will still compile and will quietly do the wrong thing. The old name `previousCharInRow` disappears, so its callers will fail to compile, which is the safe direction. For `previousChar`, every call site has to be found and checked by hand. In ActionHandler, the branch for key 1 or 50 (up, or numeric 2) must call `previousRow`. The branch for key 2 or 52 (left, or numeric 4) must call the new `previousChar`. I still need to search the project for any other references to `previousChar`, `previousCharInRow` or LEVELS, since LEVELS is public. Anything else reading it would also need the new name.

The wrap behaviour itself stays as it is. Moving up from row 0 goes to `CHARS.length - 1` with the column kept. Moving down past the last row returns to 0. Moving left from column 0 goes to the last column of the previous row, and that wraps too when the row is 0. Moving right past the last column goes to column 0 of the next row. The redundant `else if` conditions in `nextChar` and the column step-back are left alone, because this is a rename only.

In `saveScore`, only the local name changes. The comment noting that an unset letter shows up as "null" in the joined name still applies. The calls to `RankStore.addRank(0, name, rank)`, the five-entry limit check and the comparison with the lowest score keep their present logic.

A test should pin down that the key mapping behaves exactly as before. Pressing up from "A" should select the same-column letter in the last row. Pressing left from "A" should select the last character of the last row. Pressing left from "B" should select "A". Pressing down and right should be unaffected. A check that `saveScore` still stores the three joined letters under the player's rank would confirm the renamed local is passed through.